The call tests only check that the status eventually reads "Connected". They never confirm that the caller first sees "Trying..." and then "Ringing". Refused calls also have only one test, for "Limit Exceed", even though other refusal reasons lead to a different alert or to no alert at all. I want tests that pin the full status progression and cover each refusal path, so regressions in what the user sees get caught.

Today `call` in CallTest signs in, types the number, clicks dial, and polls `status(main)` until it equals "Connected". Polling only sees the status at the moments it checks, so transient states like "Trying..." and "Ringing" can be missed, and the order is never verified. OutgoingCallTest's refusal test repeats the sign-in, type and click steps by hand, then waits for an alert. To see every intermediate status I need to record the text each time it changes. A TextWatcher on `main.statusView` does that: `afterTextChanged` appends to a list. I'll split the dialling steps into `dial(number, shown)` so refusal tests can reuse it with their own list. `call` then waits until the list contains "Connected" and asserts that the first three entries are "Trying...", "Ringing", "Connected".

One edge case is timing. The watcher is attached right after the click. That should still catch "Trying..." if the status updates arrive asynchronously, but it's worth confirming. For refusals I'll write one helper that takes the reason, waits for "Refused" and for the dialler to come back, and returns the alert message. The "Reset" reason shows no alert, so the helper must not wait for one then. That test should instead check that a second MESSAGE reaches the server, probably a fresh opcode request.